The two-column fragment base class is hard to read and maintain. Local variables carry generic names like imageView3 or constraintLayout2, and one is called activity even though it holds a FragmentManager. The lazy field that supplies AppPreferences is named as if it held an access checker. D-pad handling compares against bare 21 and 22. Redundant casts clutter the listener setup, and a comment refers to an unclear m(). The default-argument menu helper is named onMenuSelected, which should read as onMenuChanged, including in its error message. Clean this up so the code says what it does, without changing any behaviour.

Today getPreferences() returns the value of a field called accessCheckerLazy, built from AccessCheckerProvider, whose invoke() returns a new AppPreferences from the fragment's context. Anyone reading getPreferences() sees an access checker being cast to AppPreferences, which suggests a bug that is not there. The provider's invoke() comment also says the preferences are built from whatever m() returns, while the code calls getContext(). The key handler compares keyCode to literal 22 and 21, with comments explaining they mean DPAD right and left. The back handling stores getFragmentManager() in a local named activity. The setButtonNIcon methods, setContentBackground and the view setup use imageView, imageView2 and so on for what are plainly btn1 to btn4, btnMenu and contentBackground.

None of this is a functional defect. The cost is readability, and misleading names like activity and accessCheckerLazy invite wrong edits. So I am keeping every behaviour and control path as it is and working only on names, constants and casts.

Here is the plan. I rename the lazy field to preferencesLazy and update its single read in getPreferences(). I leave the AccessCheckerProvider class name alone in this pass. The FragmentManager locals become fragmentManager. The key checks use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, and the locals there become leftMenu. The button and background locals take the names of the views they hold. In the setButtonNIcon methods, the three locals can all be called button, because the first two sit in their own if/else branches and the third is declared in the method body only after that block has closed. The same goes for btnMenu in the two branches of the menu-button setup and background in setContentBackground. I drop the explicit casts to View.OnClickListener, Runnable and CharSequence, and the Function1 cast on FocusMenuAction, since the targets accept those types directly. Before dropping the Function1 cast, I need to confirm that FocusMenuAction really is a Function1<? super Unit, Unit>. I also need to confirm that the title argument to setText is a String or CharSequence, so that overload resolution does not shift to setText(int). KeyEvent should already be imported, since keyEvent is used in this handler, but I will check.

The static helper onMenuSelected$default becomes onMenuChanged$default. Its UnsupportedOperationException message changes to name onMenuChanged, and reselectCurrentMenu calls it by the new name. It probably forwards to an instance method called onMenuChanged, which is why the name should match. The helper is public static, so other code in the project may call it by its old name. I still need to search for callers and update them, otherwise the build breaks. The mask logic stays the same: bit 0x2 still turns the position into -1.

I am deliberately not restructuring the odd int handled flags in the button setters, or the labelled rightKey block. Doing so would mix a behavioural refactor into a rename and make review harder. Renaming locals across sibling scopes is safe here because no two same-named finals end up in one scope.

Tests should confirm that nothing observable moved. With S mode on, DPAD right while the left menu is visible should still close it only when fragmentMenu cannot move focus further. DPAD left while the menu is hidden should still open it under the matching condition. reselectCurrentMenu should still call onMenuChanged with position -1. Buttons 1 to 3 should still start invisible and button 4 gone, and setContentBackground(-1) should still clear the drawable.